The mobile connect login and validate API calls declare their return type as `io.reactivex.b0`, an unclear name that does not read as any RxJava type a maintainer would recognise. These calls should be typed as RxJava single-result streams so they are clear to read and match how callers consume them.

Right now `MobileConnectSapi` declares `login` (form-encoded `key`, `state` and `keytype` fields, POST to the login action path) and `validate` (POST of a `BaseApiWrapper<MobileConnectValidateRequest>` body) as returning `b0<BaseApiWrapper<...>>`. Each call yields exactly one response, so RxJava's `Single` is the right type. I'm not switching to `Observable` or `Maybe`: they would change the semantics for callers that expect one value or an error. Java has no type alias, so I can't keep the old name and point it at `Single`. The type name has to change at every use.

`RetrofitMobileConnectValidator.validate` returns `api.validate(...)` directly, so `MobileConnectValidator` and its implementation must switch to `Single` as well. The subscription service and Retrofit interface use the same `b0` type and should move in step. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, or these return types won't be accepted. A test should use a mock server and check three things: `login` sends the three form fields to the login path, `validate` posts the wrapped body, and no request goes out until the `Single` is subscribed.